Settings screens and adapters look up their unfocused and theme colours through a separate ThemeColors holder. That holder sits in odd packages (theme, f3) and is not the app's own resource set. Colour lookups should resolve straight from the app's theme attributes, so that focus-loss colours track the active theme reliably.

In AutoUpdateContentFragment, the focus-change listener's unfocused branch calls Common.getColorAccordingToTheme with ThemeColors.unfocusedColor, imported from theme.ThemeColors. Other screens import the same kind of holder from f3 instead, so there are two unclear sources for what should be one set of attribute ids. Since getColorAccordingToTheme resolves a theme attribute, the natural key is the app's own R.attr.unfocusedColor. I'll pass that and drop the ThemeColors import. R is already used in this fragment, so no new import is needed here. Where a file lacks it, as in StreamFormatFragment and EPGTimelineFragment, I add the R import.

The same swap applies across the sibling fragments and adapters, keeping each one's chosen attribute: unfocusedColor, unfocusedItemColor or themeColor. Every theme still needs to define these attributes, or the lookup probably fails. A test should focus and then unfocus the auto-update options and check that the restored tint matches the current theme's unfocusedColor.